The background launches in the app still reach the IO dispatcher through the unclear U3.d_2.f. This includes saving the best-scores image to the album. Each launch site should name the standard kotlinx.coroutines IO dispatcher directly, so readers can tell where the work runs.

saveB50Image clears the toggle flag with ToggleViewModel.setFlag(false). It then launches an AlbumSaveTask for GenerateB50State.b50Bitmap into the view-model scope from D_2.c(AppDispatchers.INSTANCE), with U3.d_2.f as the context. Other launch sites follow the same pattern. ActionLauncher, the add-record submit paths and openDecodingStream all pass U3.d_2.f, and all but openDecodingStream set up an unused I_2.a local beside it. The Java sites describe that context as the IO dispatcher, and U3.d_2.f is probably that same object under a name that is hard to read. I want it named plainly as Dispatchers.IO.

In this Kotlin function the fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The Java files use Dispatchers.getIO(), and their unused I_2.a locals become Dispatchers.getDefault(). Since the dispatcher itself should stay the same, behaviour should not change. A test should confirm that saving the image still runs off the main thread and writes the current bitmap.